Primitive array builders disagree on their contract: IntArrayBuilder exposes its fill level and result under different names than the other builders, with an untyped base. The shared array serializer needs one typed contract so decoding IntArray works like the other primitive arrays.

Today IntArrayBuilder extends an untyped PrimitiveArrayBuilder and reports its fill level through getSize() and its result through toArray(), which copies data up to size. The reworked PrimitiveArraySerializer's deserialize calls ensureCapacity and calls build() expecting the concrete Array type. With the builder typed as PrimitiveArrayBuilder<Array> it compiles without casts. So IntArrayBuilder has to become PrimitiveArrayBuilder<IntArray>, expose position as a read-only property backed by its private size, and rename toArray to build, keeping the copyOf(size) trim.

I would rather align IntArrayBuilder with the base than keep the old names as aliases, because no caller outside the serializer should need them. Its existing ensureCapacity still needs a look to confirm it overrides the base signature with requiredCapacity, since append relies on the default of position + 1. Tests should decode an IntArray through both the sequential and the index-driven paths. They should check that the result has exactly the decoded length with no spare capacity, and that any initial data stays as the prefix.